The WebSocket frame checks in WebSocketConnection compare opcodes against bare numbers such as 1 and 10. These magic numbers are hard to read and can drift from the opcode definitions used elsewhere. The checks should use the named opcode values so the intent is clear, with no change in behavior.

The frame class decides frame types by comparing opcode or continuationFrame against literals. The text check returns true when fin is set and either the opcode or the remembered continuation type is 1. It also returns true when fin is clear and the continuation type is 1. The pong check compares against 10. In the text check, anything with opcode 8 or higher is rejected early as a control frame. HttpResponse already defines OPCODE_TEXT and OPCODE_PONG, probably for building outgoing frames. Reusing those constants keeps one source of truth instead of adding a second set inside the frame class. It also avoids replacing the literal comparisons with helpers.

This should be a pure rename. I still need to confirm that HttpResponse.OPCODE_TEXT is 1 and OPCODE_PONG is 10, and that both are compile-time ints comparable to opcode. The `opcode >= 8` guard and isCloseFrame are left alone here. Existing tests on text and pong detection, including fragmented text with continuation, should pass unchanged.